Callers that open the top page build their transition argument from a scattered set of differently named types, such as TopPageModel.Args, Options, Params, TopPageArgs and TopPageRoute.Normal, living in several packages. This makes the navigation call inconsistent and hard to follow. Every caller should pass one shared, consistently named transition type.

In the cvv2-skip dialog handler of BalanceMigrationCompleteNew, the code tracks the tap. Then, only when the dialog's activity is a BalanceMigrationCompleteNew, it calls TopPage.start with a new TopPageModel.Args() and false. The other screens that reach the top page each use their own variant. Some use TopPageModel.Options from app.top, some TopPageModel.TopPageTransition or Params from topmodel, some TopPageModel.TopPageParams from top, and some TopPageRoute.Normal or Default. All of them express the same default transition. I am moving everything to one type, toppage.TopPageParams.TopPageTransition. I am not picking one of the existing variants as the winner, since none is used in all the callers.

Here only the import and the constructor change. The instanceof guard, the tracking call and the false flag stay as they are. The TopPage entry points still differ by name (start, launch, startTopPage, open), and CreditCardRegistrationComplete calls start without the flag. I am leaving those alone. I still need to check that every TopPage method accepts the new type, and that no leftover references to the old types remain. A test should confirm that tapping skip on this screen still opens the top page, and that it does nothing on other activities.